The report sharing screen still works on the old nested publication type from the get-publications response. The rest of the app now works with the standalone API publication model, including the rewritten sharing adapter and the privacy settings card that opens this screen. The activity needs to accept, hand back and update that model so the pieces fit together again. When a sharing change comes back, the activity has to find the matching report by its id. Whole-object equality is not enough, because the updated publication differs from the stored one in exactly the fields that changed.

ReportSharingActivity is typed throughout on GetPublicationsResponse.Publication. That covers the launch intent builder, the static reader for result data, updateActivityResult, the private getter that reads the list back out of the intent, the recycler setup, the anonymous adapter listener, and replacePublication. The list travels as a parcelable ArrayList under EXTRA_RESULTS_RESPONSE. When an update comes in, the activity pulls that list from its own intent, swaps the changed entry in place, and presumably sets the intent as the RESULT_OK result, as the method's comment says.

The surrounding code has moved to com.dalrito.app.model.api.Publication. The new ReportSharingAdapter takes a List<Publication> and its Listener receives that type. PrivacySectionView now casts its list to ArrayList<Publication> when it calls getLaunchIntent. So this activity is what breaks the build, and the fix is mainly a type change across every signature and local here. I swap the import and change the types. I see no reason to keep the old type and convert at the boundary, because nothing else seems to need it, and a conversion layer would only duplicate the parcelable plumbing.

The part that changes behaviour is replacePublication. It currently matches with equals on the whole object. An updated publication carries a new sharing status, and probably other changed fields, so it would probably never be equal to the stale entry if equals compares fields. I haven't checked how equals is defined on the new model. If it compares fields, the update would be silently dropped and the caller would get the old list back. The intent is "replace the entry for this report", so I match on getId(). Only the first match is replaced, and it keeps its list position, as before. I update the comment next to the loop to say that matching is by id.

On edge cases: the comparison calls getId().equals(...) on the stored entry, so an entry with a null id would throw. I should confirm that the API model always carries an id, or consider Objects.equals. If no id matches, the list stays unchanged, as it does today. Before calling replacePublication, updateActivityResult relies on the publications extra being present, and that assumption doesn't change. The parcelable round trip also has to work for the new class. getParcelableArrayListExtra will only be safe if Publication implements Parcelable, which is worth a check.

Other files need the same move. PrivacySectionView now does an unchecked cast from List to ArrayList. That only holds if its list really is an ArrayList at runtime, which should be confirmed where it is produced. Whatever handles request code 101 and calls getPublicationsFromResult also needs its types updated to the new model. Removing or keeping GetPublicationsResponse.Publication elsewhere is outside this file.

A test should launch the activity with a list of two or three publications and call updateActivityResult. The publication passed in should share an id with one entry but differ in its status. The test then checks that the result list has the new object at the same index and that the other entries are untouched. A second case should pass an id that matches nothing and check that the list comes back unchanged. A third should round-trip the list through getLaunchIntent and getPublicationsFromResult using RESULT_CODE_UPDATE_SHARING, to pin down that the parcelling works.